The static wrapper methods in the feed ApiClient have names that do not match what they do. requestReport sends a like. requestDelete submits a suggestion. requestRemoveComment sets a follow state. requestUnfollow sends a notification. requestUnlike sends a like notification. requestLike deletes a video. Parameters are named auth_id and vid_id even when they hold a user id, another user's id, or suggestion text. Callers such as the video viewer, the share screen and the info screen read as if they do something else. Each wrapper and its parameters should be named for the endpoint it actually calls.

Each wrapper in this class does one thing: it calls a single method on the API built by app.media.ApiClient.createApi() and enqueues a Callback. The names look shuffled relative to those calls. requestReport calls insertLike, requestDelete calls insertSuggest, requestRemoveComment calls insertFollow, requestFollow calls notifyFollow, requestUnfollow calls sendNotification, requestUnlike calls notifyLike, and requestLike calls deleteVideo. The most dangerous one is requestLike, because its name says "like" while it deletes a video. A reader of Share sees requestLike(userToken, videoId) next to a "deleted" result extra, and that is confusing.

I will rename each method to match its endpoint: requestLike for insertLike, requestSuggestion for insertSuggest, requestFollowState for insertFollow, requestNotification for sendNotification, requestLikeNotification for notifyLike and requestDeleteVideo for deleteVideo. requestFollow already matches notifyFollow, so only its parameters change. The parameter names also lie. requestDelete's second argument is the suggestion string that Info passes in. requestUnlike's second argument is the video owner's id, not a video id. I am renaming them to uid, vid, oid, suggestion, state, request and thumb, which follows what the callers pass. I am only renaming. The endpoints, argument order and callbacks stay as they are, so behaviour does not change.

The tricky part is that requestLike already exists and is being reused for a different endpoint. If I rename in the wrong order, a caller could silently end up calling the wrong method and still compile. Every call site has to move in the same change. VideoView switches requestReport to requestLike and requestUnlike to requestLikeNotification. Share switches requestLike to requestDeleteVideo. Info uses requestSuggestion. LikedAdapter, Profile and NotificationAdapter switch from requestRemoveComment to requestFollowState, and LikedAdapter's class comment needs updating too. VideoFeedFragment uses requestLikeNotification. There are probably other callers, so I will search for each old name before finishing. While in LikedAdapter I will also call buildUrl statically on ApiFactory instead of through a null cast receiver. That comment says buildUrl is static, but I should confirm it.

A test should check that each renamed wrapper calls the matching API method with its arguments in the same order. Mocking the API works for this. The most important checks are that requestDeleteVideo reaches deleteVideo and requestLike reaches insertLike.